The GPS item in the options menu of the client's last-orders screen does nothing when tapped. The activity already implements LocationListener, but it never gets a fix. Tapping GPS should request one fix from the GPS provider so the screen's onLocationChanged can show it.

The options-menu handler in ClienteUltimosPedidosActivity switches on the item id. One case builds an Intent carrying PedidoEmpresa and starts it, then breaks. There is no branch for mnuGPS, so that item falls through with no effect. The class already implements LocationListener and has an onLocationChanged callback, but nothing ever registers it. The fix is a new mnuGPS case that gets the LocationManager from getSystemService(LOCATION_SERVICE) and calls requestSingleUpdate on GPS_PROVIDER, passing this as the listener and a null looper.

I use a single update rather than requestLocationUpdates because the user wants one reading on demand. It also means nothing needs unregistering in onPause. The null looper puts the callback on the calling thread's looper, which here is the UI thread. The LocationManager import has to come in.

A Robolectric test should click the GPS item, push a location through the shadow LocationManager, and check that onLocationChanged shows it. The runtime location permission probably needs checking too.